The fee bill screens drop the cents from prices. An item priced at 15.50 yuan shows as ¥15, and two of them total ¥30 instead of ¥31.00. Unit prices, line totals and the bill total should show exact yuan amounts with two decimals.

The item price comes from the bean as whole cents, and it is integral. In the adapter, `bean.getPrice() / 100` is integer division, so the fraction is truncated before the count is applied. That affects both `item_total` and the "价格" unit price. The detail activity has the same flaw: it adds `(int)(getPrice()/100)*getCount()` into `totalPrice` and prints the bare integer. So any price that is not a whole yuan is understated, and the error grows with the count.

I will keep everything in cents until the moment of display. The line total becomes price times count, and the bill total becomes the sum of those products. I then format with `BigDecimal.valueOf(cents, 2).toPlainString()`. Dividing by 100.0 would be the obvious alternative, but it brings double rounding and output like "31.0". BigDecimal with scale 2 always gives exactly two decimals, and `toPlainString` avoids exponent notation. As a side effect, whole amounts now read like "¥30.00", and a zero price shows "0.00". The count display logic stays as it is. The activity needs the same treatment, or the list and the total would disagree. A test should open 订单详情 for a bill with one item at 1550 cents and count 2, then assert that the total view reads exactly "¥31.00".